The favourites (acompanhamento) history limit is hardcoded as the literal 40 in several places. It appears in AcompanharDeclaracaoActivity and in ExtratoActivity, once in the comparison and again in the alert text. If anyone changes the limit in one place, the screens can drift apart, or the alert can show a number that differs from the real check. The limit should be defined once and shared, so every screen blocks and reports the same value.

Today, when situacaoDeclaracao.acompanhamento is 0, the activity compares totalItensHistorico == 40. If they match, it shows favoritoLimiteExcedido formatted with 40 and returns without running the task. Otherwise it sets operacao "I". Removal never reaches this check. The number 40 is written twice here, and ExtratoActivity repeats the same pattern. I'll reference a shared value in Constantes, MAX_HISTORICO_ACOMPANHAR_DECLARACAO, in both the comparison and the format argument. That keeps the check and the message locked together. The alternative would be a local static final in each activity, but that still leaves two sources of truth across screens. Constantes already exists in the util package, so it is the natural home. The constant must still equal 40 so that behaviour doesn't change.

I'm keeping the equality check rather than switching to >=. Changing the operator would be a separate behavioural decision and isn't needed for this cleanup. This file only needs the new import; ExtratoActivity gets the same edit. A test should pin down three things. With 40 items, inclusion shows the alert containing "40" and starts no task. With 39 items, inclusion proceeds with "I". Removal is never blocked.